The override of setUserVisibleHint in CategoriesFragment names its parameter menuVisible, which misleads readers into thinking it concerns menu visibility. It should be named after what it actually signals, the fragment being visible to the user, so the lazy-load logic reads clearly.

CategoriesFragment overrides setUserVisibleHint to fetch categories lazily. When the flag is true, it checks needsLoad and the loading guard before calling loadCategories, and then it passes the flag on to super. The parameter is named menuVisible, which looks borrowed from setMenuVisibility. The value really says whether the fragment's page is visible to the user, so anyone reading the branch could think it is tied to the options menu. I am renaming it to isVisibleToUser to match the meaning of the framework method.

This is a rename only. The condition, the needsLoad and loading logic, and the call to super stay as they are, so no test should change outcome. The same cleanup of unclear names runs through the other fragments: the ViewPager listener parameters and the numbered params and scaleAdapter locals in HomeFragment get meaningful names. The only check needed is that the file still compiles and both uses of the parameter are updated.